When a TapTap app id is configured, the app creates the TapTap login channel, but the TapTap kit itself and the payment core are never started for the application. TapTap payments therefore cannot work. Whenever the TapTap app id is set, the kit and the payment core should be brought up against the application, using the configured server host.

Right now createModules returns at once if modulesCreated is set. Otherwise it sets the flag and, when s_sdk_taptap_appid is non-empty, builds a TaptapLoginChannel. Nothing ever initialises TapTapKit or the payment core with the Application. The payment side probably depends on TapPaymentCoreStarter having recorded the package name and device id, and on its network layer and PaymentManager being set up. I plan to compute the app-id check once, and when it passes, take NorroVia.getApplication() and call TapTapKit.INSTANCE.init with the s_sdk_taptap_server_host config value and false. After that I call TapPaymentCoreStarter.INSTANCE.init. The same check then gates the login channel.

I place the init before the modulesCreated guard, so it runs on every call, not only the first. For that to be acceptable, repeated calls must be harmless. TapPaymentCoreStarter returns early once it is initialised. I still need to check whether TapTapKit.init tolerates being called more than once. A test should cover three things: with an app id, the payment core reports hasInit; without one, nothing starts; and calling createModules twice creates only a single login channel.